The filter code still takes a `ProgressReporter` as the progress or cancellation handle in its render, eval and postProcess signatures. The engine passes a `Task` and wants filters to take that type. Every filter signature, including the Java static `render` wrapper and its companion in `Pp3dHueStripesGL`, should accept `Task`, so the filters keep compiling and keep overriding their base methods.

`Pp3dHueStripesGL` imports `com.bravotec.paplib.engine.ProgressReporter` and uses it as the first parameter of two `render` methods. One is the static method on the outer class. The other is the method on the nested `Companion`, which the static one calls directly. The bodies only pass `pd` along; they never call methods on it. The base classes (`ImageTransform`, `ImageGenerator`, `ImageGeomTransformGL`) probably declare their eval and postProcess hooks with `Task` now. Any filter left on the old type would then no longer override them, and callers passing a `Task` would fail to compile.

The simplest fix is to swap the import and the parameter type in both `render` methods and leave the bodies alone. I could instead add overloads that accept both types, but that would mean keeping the old type around and duplicating methods for nothing. The same rename has to be made in every other filter (MeltImage, ScaledImage, Blend, MaskBlend, the Kotlin GL filters, and so on). I also still need to check that `Task` offers whatever methods the callees use on the old reporter. There is no behaviour to test here. A full build of the filter package, plus one render through this filter, confirms the signatures line up.